WakeLocks relies on an app-local logging helper to build its log tag and on an unclear external helper to build the wake lock tag. Both should use the standard WorkManager logging facilities and plain string building, so the class stays readable and matches the rest of the work code.

Today the WakeLocks tag comes from Logger2.makeTag("WakeLocks"). The label passed to PowerManager.newWakeLock comes from a helper with an unclear name, called with "WorkManager: " and the caller's string. The sibling classes in the work code, such as WorkProgressUpdater and WorkTimer, are moving to androidx.work.Logger.tagWithPrefix. If WakeLocks keeps the app-local Logger2, the logging setup stays split across the codebase. I will switch the import and the tag initialiser to Logger.tagWithPrefix.

For the lock label, I will replace the opaque call with plain concatenation, "WorkManager: " + str. I assume the helper only joins its two arguments, the way PathUtils.join does, so the label text should stay the same. That assumption still needs a check. The weak map registration and its synchronisation stay as they are. A test should confirm that a new wake lock carries the "WorkManager: " prefix followed by the given string, and that the lock is recorded in wakeLocks.